The hand-written Moshi adapters in `com.selvobex.cn.model` do not build cleanly. `ObProgramConfigJsonAdapter` and its siblings import `EmptySets`, `JsonWriter` and `JsonDataExceptions` from packages such as `collection`, `stream` and `support`. These are not Moshi's packages, and the project probably cannot resolve them. Because of that, the adapters cannot be compiled or trusted at runtime.

They should depend only on Moshi's real API and the Kotlin standard library. Their parsing behaviour must stay as it is:
- an explicit JSON null for a non-null field is rejected;
- an absent key falls back to the constructor default.

`ObProgramConfigJsonAdapter` builds its int, `Image`, `String` and `PagInfo` delegate adapters by passing `EmptySets.emptySet()` as the annotation set. In `fromJson` it throws `JsonDataExceptions.unexpectedNull(...)` whenever a delegate returns null for fields like `uiType`, `image`, `title` or `pagInfo`. When it reflects the synthetic defaults constructor, it passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. `JsonWriter` is imported from a `stream` package, so the `toJson` side probably uses it too.

These names sit in packages whose purpose is unclear. They do not match anything Moshi ships, and I see no reason to keep a separate copy of these helpers. The same pattern repeats with different odd package names in `SearchHotListEntity_HotKeyWordJsonAdapter`, `NewStyleJsonAdapter` and `ObProgramFinishPushJsonAdapter`. So this is a package-wide cleanup, not a one-file fix.

The replacements should be what Moshi's own generated adapters use:
- `com.squareup.moshi.JsonWriter` replaces the `stream` import.
- `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.
- Kotlin's `emptySet()` replaces `EmptySets.emptySet()`, since `moshi.adapter` only needs an empty annotation set.

I could write a small local helper that builds a `JsonDataException` and looks up `kotlin.jvm.internal.DefaultConstructorMarker` myself. That would just duplicate `Util`, though, and might drift from the message format Moshi uses for null errors. Relying on `Util` keeps these adapters aligned with codegen output.

The cost is that `Util` lives in an internal package. I still need to confirm that the Moshi version in the build exposes `unexpectedNull(String, String, JsonReader)` and `DEFAULT_CONSTRUCTOR_MARKER` with those signatures.

The edge cases are in the null-versus-absent logic, which must stay as it is:
- An explicit null for `uiType` should still throw, naming both the property and the JSON key `ui_type`.
- An absent key should leave its mask bit set, so the synthetic constructor substitutes the default.
- Absent object fields like `image` or `pagInfo` are still null when handed to the constructor. That is fine only because their mask bits are set.

The constructor lookup must still find the synthetic constructor. Its parameters are the eight field types, the mask int and the marker class, and the marker now comes from `Util`. It has to be exactly the class the Kotlin compiler uses in that signature, or `getDeclaredConstructor` will fail the first time any key is missing. The cached `constructorRef` means the lookup runs once per adapter instance, so a mismatch would surface immediately.

Beyond the four adapters I know about, other adapters in the module probably use the same stray imports. I need to search the project for `EmptySets`, `JsonDataExceptions` and the odd `JsonWriter` packages and convert each one. Once nothing references those classes, I can check whether they can be deleted.

Tests for `ObProgramConfigJsonAdapter` should pin down three things:
- A full JSON object round-trips into the expected `ObProgramConfig`.
- A payload with `"ui_type": null` throws `JsonDataException` mentioning `uiType` and `ui_type`.
- A payload missing some keys yields an instance whose missing fields hold the constructor defaults. This exercises the reflected constructor with the new marker.

Similar small cases for the `HotKeyWord`, `NewStyle` and `ObProgramFinishPush` adapters would guard the other converted files.